When the user picks an image that is too large, the out-of-memory error is caught and silently ignored, so nothing happens and the user gets no feedback. They should be told the image is too big and asked to choose another. Separately, the screen's countdown timer keeps running after the screen is destroyed, and it should stop then.

In onActivityResult, two branches that load a returned image wrap the work in a catch for OutOfMemoryError. The catch only calls e.fillInStackTrace() and then breaks. From the user's side the selection just vanishes. I'll keep the catch as it is and add XKToast.showToastSafe("图片过大,请重新选择") in both places, so the user sees the same message whichever branch hit the error. I'm using the "safe" variant on the assumption that it copes with being called from a non-UI context, but that is worth confirming.

onDestroy unregisters from EventBus but leaves countDownTimerUtils running. A pending tick could then touch views after the activity is gone. ForgetPasswordActivity has the same problem and gets the same cancel call. I still need to check that countDownTimerUtils is never null by the time onDestroy runs. For testing, a simulated OutOfMemoryError should bring up the toast, and destroying the activity mid-countdown should produce no further ticks.